In the school notice list, if a load-more request fails, the page number has already been incremented, so the next scroll asks for the page after the one that failed. A page of notices is silently skipped. A failed load-more should leave the page counter where it was, so a retry fetches the missing page.

Today the fragment's onLoadMore fills params, increments params.item.pageNum, and then calls loadNotices. NoticeListCallback handles the result. onSuccess sets fragment.noMore, and onCompleted resets the recyclerview. Nothing rolls the increment back when the request fails, so the counter stays one page ahead. Instead of reordering the increment in the fragment, I want the callback to undo it. The callback already treats page 1 as a refresh, and onCompleted runs whatever the outcome. I'll record in a private boolean whether onSuccess ran. In onCompleted, if it didn't and pageNum is greater than 1, I decrement pageNum. The guard means a failed refresh on page 1 never drops the counter to 0 or below.

A null response still counts as success here, since that path already sets noMore, so it stays unchanged. The comment in onLoadMore needs updating to mention the step back. I'm assuming a callback instance is made per request, so the flag never carries over between loads. That still needs checking. A test should cover three cases: a failed load-more from page 2 returns to 1 and the next load-more requests 2 again; a successful load keeps the page; a failed refresh stays at 1.